Some screens, such as the repayment amount field, need to react to each keystroke right away. Today the debounced text watcher only reports text after a pause, plus a special immediate callback when the field is cleared. A per-change immediate notification is wanted.

DebounceTextWatcher handles everything in afterTextChanged. It cancels any pending runnable through handler.removeCallbacks, calls onEmptyInput at once when the text is empty, checks input that is non-empty but shorter than minLength, and otherwise reports later. The only synchronous hook is onEmptyInput, so a subclass that must validate or reformat an amount as it is typed has nothing to hook into. Overriding afterTextChanged itself would mean copying or wrapping the debounce logic, which is fragile.

I'm adding an open no-op hook that afterTextChanged calls first, before the pending callback is removed and before the empty and short-input checks. Every change is then heard immediately, including an empty one. For empty text, the new hook runs before onEmptyInput, and the doc comment should say so. Existing subclasses keep their behaviour because the hook does nothing by default. The name in the KDoc is unclear, but I'll keep it as is. The repayment amount screen probably needs updating to override the hook. A test should check that the hook fires on every edit, ahead of and apart from the delayed report, and that debouncing is unchanged.